The row binding in the app list adapter builds the title and subtitle strings with verbose, hand-chained builder calls that are hard to read next to the plain concatenation in the neighbouring branch. It should read simply while the displayed text stays exactly the same.

In getView, the title is made by wrapping appInfo.getName() in String.valueOf, feeding it to a new StringBuilder, then appending " V" and the version. The subtitle's non-null-size branch does the same with getSizeText(), three spaces, and getDetails(). The null-size branch already uses plain concatenation ("0 KB   " + details), so the two branches are inconsistent. I'll switch both builder chains to ordinary + concatenation. The compiler produces equivalent string building anyway, so this is purely for readability and consistency.

The main edge case is null values. String.valueOf on an object reference gives "null" for null, and so does string concatenation. So a missing name or size text still renders the same, assuming these getters return Strings or objects, which I should confirm. The separators " V" and "   " must stay byte-for-byte identical. A test should bind a row and assert that the title reads like "Maps V2.1", that the subtitle is the size text, three spaces, then the details, and that the output with a null name is unchanged.